The member privilege screen's level-explanation button in the toolbar and the growth-value links still open the H5 page through an older navigator entry point. They should open the member/H5 center through the app's current navigation method, so these taps reach the intended page the same way the rest of the app does.

In MyPrivilegeActivity's click handler, the toolbar_right_tv case and the two growth-value cases (head_my_privilege_growth_value_tv and head_my_privilege_gain_grown_value_tv) each log a MobclickAgent event and then call IntentNavigator.openH5PageW(this). The IntentNavigator methods across the app are probably being renamed to a consistent open* scheme, and openH5Center is the target name for this entry point, so these calls have to move with it or the build breaks. I keep the event names and the break statements untouched; only the navigation call changes.

Other callers are being renamed together with this one, such as startMyCards, startSvipPage and openStoreProductDetail in other files. Any remaining references to openH5PageW elsewhere still need a look. A test should check that tapping each of the three views fires its analytics event and opens the H5 center.